The retail login module no longer builds against the updated base UI library. The host fragment for the auth screens fails to compile, and it and its sibling screens also need to be reachable from outside the module. The auth flow should build and behave as it does now.

RetailHostFragment is declared internal and overrides isNeedToBeTracked() to return false. The override now fails, probably because BaseFragment no longer declares an open isNeedToBeTracked. I could delete the method, but keeping it as a plain function that still returns false is the smaller step. Any caller inside the module keeps compiling, and the "don't track this host" intent stays visible. I still need to check whether anything in the new base honours a tracking opt-out; if not, that behaviour is silently gone and may need another route.

I'm also dropping internal from this class, as in PhoneConfirmationDialogFragment and RegistrationDataFillingFragment. The likely reason is that code outside the module, such as injection wiring or navigation, now has to name these classes. The other library changes sit in other files: the contentActionHandler property, renamed alert Params fields, and Tooltip.on taking an activity. Tests should pin that onBackPressed still goes to the router, that onContentAction still handles its action ids, and that isNeedToBeTracked() still returns false.